The locked-shelf password flow relies on the bare request code 12 in two places: where the password screen is launched and where its result is checked. Other screens also use bare numbers, such as 17 for the user file import. These numbers should live in one named, shared place so the sender and receiver cannot drift apart or collide with other requests.

Today ShelfItemClickListener stores the tapped locked shelf's pk on the fragment and starts PasswordActivity with request code 12. ShelfListFragment.onActivityResult then checks for 12 and RESULT_OK before opening the shelf. The only link between the two sites is a pair of comments explaining what 12 means. If one side changes alone, the shelf silently stops opening after a correct password. UserFileImporter has the same pattern with 17. Putting the codes in AppConstants, next to the existing LayoutIds and ViewIds constants, gives both ends one definition.

I will import AppConstants in the fragment and compare against REQUEST_CODE_PASSWORD_OPEN_SHELF. The comments should name the constant instead of the number. The value is probably still 12, so behaviour does not change, but that needs checking in AppConstants. I also need to make sure no other request code in the app shares that value. A test should check that a RESULT_OK result with this code opens the stored shelfPk, and that the null-pk case still does nothing.